In the Robolectric tests, only BrowseJobsTest re-enables ButterKnife's @OnClick debounce between tests. Any other test that starts the shared backend can find clicks silently swallowed, because the runnable that clears the hold dies with the previous test's looper. Every test using the backend should get working clicks.

Right now TestBackend.start() starts the BackendServer once on a free port, or resets it on later calls, and points Constants at it. It knows nothing about ButterKnife. BrowseJobsTest wraps it in its own static start(), which also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That matters because a click turns the flag off and posts a runnable to turn it back on. Robolectric tears down the looper at the end of each test, so the runnable can be lost and the next test's performClick does nothing. Any other test class that calls TestBackend.start() directly doesn't get this reset.

I'll move the reflective reset into TestBackend.start() so every caller gets it, and run it before the server branch so it happens on both the first call and reset calls. The reflection exceptions are then caught next to IOException as ReflectiveOperationException and rethrown as IllegalStateException. BrowseJobsTest.start() then only calls TestBackend.start(), so it no longer throws checked exceptions and no longer needs the Field and DebouncingOnClickListener imports. Callers of that helper that declare throws Exception still compile. A test should click a ButterKnife-bound view in one test and again in the next, and check that the second click still fires.